The generated-style view binding classes for our dialogs, such as DialogWelcomeGiftBinding, find each child view through `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. That name is unclear, its behaviour is undocumented, and it ties every binding to an odd helper in the appcompat package. These lookups should use the standard view binding library's child-view lookup, the same one the rest of the binding API builds on. Behaviour must stay the same: each field is found by id, cast to its declared type, and a missing view still reports which id failed.

Today the `bind` method in DialogWelcomeGiftBinding works inside a labelled `missingId` block. Before each lookup it assigns `id` to the next resource, such as `R.id.btnTop`, `R.id.cardView2`, `R.id.coinToAdded` and so on down to `R.id.tvTopBtn`. It then calls `a_2.i(id, rootView)`, casts the result to the declared type, and breaks out of the block on null, so that `id` still names the view that was missing. The root is not looked up by id. It is cast directly as `ConstraintLayout rootLayout = (ConstraintLayout) rootView`. The problem is the helper. `a_2` is an unclear name that sits in `androidx.appcompat.app`, and nothing about it says what kind of search it performs.

The file already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the classpath. That makes `ViewBindings.findChildViewById` the natural replacement. I will change the import and rewrite each call. The argument order flips: the old helper takes `(id, rootView)` and the new call takes `(rootView, id)`, so every call site needs that swap and not just a rename. I am keeping the labelled-block structure, the `id` assignments, the casts and the null checks exactly as they are, so the failure path does not change. I am not replacing the lookups with plain `rootView.findViewById`. The library call is what the binding layer expects, and it keeps every binding uniform.

There is one edge case to check. `findChildViewById` searches the root's children and does not match the root itself. That is fine here, because the root is taken by cast and not by id. I should still confirm that none of the looked-up ids belongs to the root element in the layout XML. I also need to look at whether `a_2.i` did anything beyond a plain descendant search before I assume the two are equivalent. The casts are unchanged, so a view whose type does not match the declared one, such as a `LottieAnimationView` field, would still throw `ClassCastException` as before.

The same rewrite applies to the sibling bindings: DialogPremiumActivatedBinding, DialogUnlockBinding, DialogPointPackPurchasedBinding, and any other class that still imports `a_2`. After that, `a_2` may have no remaining users, and whether to delete it needs a check. A test should inflate each dialog layout and call `bind`, asserting that every field is non-null and has the right type. It should also bind against a layout missing one child and check that the resulting error names that child's id.